The timer manager schema classes still implement the codec package's MessageCodec, Reader and Writer types. The sibling schema classes for logs, LAN and measurements are being moved onto protostuff at the same time. As it stands, the timer messages cannot be handed to protostuff's serialization utilities. Each timer message holder should expose write and merge schemas that are real io.protostuff Schema implementations. Then NvConfig, ConfigureTimerRequest, GetTimersConfigurationResponse and the other timer messages can be encoded and decoded through the same library as the rest of the protocol, with their wire behaviour unchanged.

Today every timer message holder has two nested classes. MessageSchema writes a built message and has an empty mergeFrom. BuilderSchema fills a Builder from a reader and has an empty writeTo. Both implement codec.MessageCodec. The write side calls writeUInt32, writeEnum and writeObject on a codec Writer, and passes true for repeated entries and false for single ones. The read side loops on readFieldNumber(this) until it returns 0. The logic is already shaped the way protostuff expects, so only the types it is written against are wrong.

The fix is to implement io.protostuff.Schema and take Input and Output in place of Reader and Writer. protostuff's Output write methods and Input read methods declare IOException. So every MessageSchema.writeTo and every BuilderSchema.mergeFrom that actually does I/O has to declare throws IOException. The empty counterparts, meaning MessageSchema.mergeFrom and BuilderSchema.writeTo, can keep no throws clause, because an override may narrow what it throws. I'd rather not add a clause to methods that never touch the stream.

I could catch IOException inside each method and rethrow it unchecked. That would keep the signatures closer to the current ones. But it hides stream failures from protostuff's own utilities, which expect the checked exception to surface, and it would make these classes behave differently from the other schema files being moved the same way. Letting the exception propagate is simpler and keeps the contract honest.

Some calls need care. Nested writes such as writeObject(1, timers, SchemaTimerManager.ConfigureTimerRequest.WRITE, true) and the LocalTime write inside AbsoluteConfig now require the passed schema to be a protostuff Schema. That only compiles if every nested holder in this file moves together, so I'll convert all of them at once. The remaining methods also need a look to confirm they line up with Schema's signatures: getFieldName, getFieldNumber, isInitialized, newMessage, typeClass, messageName, messageFullName and the handleUnknownField call on the input. The @Override annotations should flag any mismatch at compile time.

Beyond this file, the log, LAN and measurement schema classes get the same treatment. Any caller that invokes WRITE.writeTo or MERGE.mergeFrom directly will now have to deal with IOException, so those call sites still need checking. The protostuff dependency also has to be on the module's build path. Once nothing refers to the old codec types, they are probably removable, but I'll confirm that before deleting anything.

A test should pin down that the wire behaviour survives. Each timer message should round-trip through protostuff's protobuf IO utilities. A field that is set but zero must still be written. An unset field must stay unset after reading. For PeriodicConfig, repeated scalars like field 2 arriving as 60 then 30 should leave periodInSeconds at 30. The CronConfig lists need two checks: they are written grouped and in order, and interleaved input still fills each list in arrival order. For AbsoluteConfig, a second LocalTime replaces the first rather than merging into it, so minute 30 with no hour is the expected result. Finally, an empty NvConfig timers list should produce no output.